The rotation device classes no longer compile against the current magicshell client library and ScreenInfo API. The old class names and the ScreenInfo format call they use are gone. The Hisi351 rotation code needs to build again and log the same rotation messages. The code should keep behaving as it does now.

Hisi351Rotation imports Display from the magicshell client package and logs the target orientation with ScreenInfo.format(orientation). The client library now exposes the display API as DisplayClient, and ScreenInfo offers orientationToString instead of format. The file fails to compile for two reasons: a missing import and a missing method. The rest of the rotation logic is fine, including the mapping that turns 4 into 1 and other values into 0.

I am importing DisplayClient under the alias Display rather than renaming every use. That keeps the body of the class untouched and the change small. The sibling rotation classes (Jk3288, ChangHong, S905, BOE) get the same aliasing treatment, so they stay consistent. The log text stays identical apart from the orientation string, which now comes from orientationToString. I still need to check that it renders the same names format did. A test should pin down that the debug message for each orientation still reads "ScreenManager~ rotateScreen[Hisi351] to: …" with the expected name.